Shared UI pieces are imported from stale or scattered packages: the snackbar host, the text-key helper, the label getString and the shared button. This file should import each of them from its single canonical home, like the other screens, so it builds and stays consistent.

This file in app.ui11 currently imports getString from labels, textKey from text, and AppSnackbarHost from snackbarui. It has no import for AppButton, so the button used in the file probably has to come from components. The other screens being updated point to app.connectivity2 for string helpers, app.api for textKey, app.snackbar for the snackbar host, and components for AppButton. I follow the same scheme here. Some call sites elsewhere keep an old local name by aliasing, such as AppSnackbarHost as SnackbarHost or AppButton as Button. This file already uses the canonical names, so plain imports are enough.

rememberSnackbarState stays in snackbarui, and SnackbarState stays in snackbar. I should check that those still resolve and that their types match the host from app.snackbar. If a mismatch only shows when compiling, I'd rather find it now. Since nothing should change in behaviour, the test is simply that the module compiles and the sheet still renders as before.